The ledger import tests cover only the form plug-ins. The operation-side imports, the taxable deduct-item import and the water/soil import, have no tests, even though they report faults differently: one answers for the whole batch and the other logs per row. The test set-up is also repeated in every ledger test class. Each one saves its own org, tax office and levy items, keeps its own amount assertion and bill-opening code, and borrows helpers from the form plug-in package. The operation and form tests should share one fixture, and both operation imports should be covered.

Right now each ledger test class builds its own world. The import test calls `save` for `bos_org`, saves a `bastax_taxorgan` row, then saves three `tpo_zspm` rows (86, 89 and 85) by hand. It passes the org number into `taxMain` as well as its id. The save op test does the same with five items and its own `bill` helper. The form tests each open a bill through `FormView.open` with a `BillShowParameter` and keep a private `assertAmount`. All the static helpers come from `AccountTestData` in the form plug-in package, so the operation tests reach across packages for them. Every new test copies this set-up again, and the item lists already differ from class to class.

I want one shared helper class at the `kd.taxc.totf` level that both packages use. It would give each test the office, the standard items, `taxMain` keyed only on org id and office, `bill` and `assertAmount`. Probably `save` will return the stored object instead of a bare id, which is why call sites wrap it in `id(...)`. I'm not keeping `AccountTestData` and just adding to it. Its location is the problem, and the operation tests shouldn't depend on a form-plugin test package. The other ledger tests (save op, employment fund, water/soil edit and the rest) need their imports and set-up moved at the same time. Their local `assertAmount` and `bill` copies go.

The sheet helpers are the exception. `sheet` and `sheetRow` only matter to the import test, so I'm keeping them private there. `sheetRow` takes name/value pairs. For the basedata keys org, taxoffice, zspm and taxdeduction it wraps the value as an object holding `number`, which is how an import sheet refers to basedata. `sheet` numbers the rows from 1 and builds an `ArrayList`, because the import removes rows it has handled and an immutable list would break that.

Now the new coverage. `TaxableDeductItemAccountImportPlugin.importData` returns an `ApiResult` for the whole batch. With a start date of 2024-01-15 it should fail with exactly "【费款所属期起】必须是月第一天", and that rule runs before any licence check. With a start date of 2024-01-01 the row is sound. The call still fails, but the message mentions the licence refusal, and nothing lands in `totf_taxable_deduct_item`. The test has to check both the message text and the empty store, so a later change can't save half a batch unnoticed. I'm also adding item 96 on a season period to the org's tax main. It is probably needed for the deduct-item ledger, and I still need to confirm which item this import resolves to.

`WaterSoilAccountImportOp` behaves like the form imports: it logs each row and drops it from the list. The test uses two rows with zspm 301760101. The first is for IM01 and should be logged with the licence refusal. The second names an unknown org XX99 and should be logged with a message that starts with 组织“XX99”. Its own fault wins, not the licence refusal. The logger should count two failures, the rows list should end up empty, and `totf_stbcbcf_account` should stay empty.

One edge case is the ordering between faults. A faulty row must report its own fault and not the licence, and a sound row must report only the licence. Both tests check this. The batch import does it through which message comes back first, and the per-row import does it through what each row's log entry contains or starts with. I'm also updating the class comment to say that it covers the operation plug-ins and that rows are "refused" rather than just logged, since the batch import doesn't log per row.